The bottom-sheet item factory for the investment card no longer compiles against the current design-components and theme APIs. It still builds its list rows, icon resources and buy-icon tint with older names. The buy and set-schedule sheet items need to build again and keep their icons, titles, click handling and tinting as before.

BottomSheetItemFactory builds each sheet row in createListItem as a ListViewTwoViewModel. The icon goes in as customAccessory and the title as subtitle. createBuyItem wraps DrawableResources.ic_buy in IconResource.DrawableResource with a tint taken from ThemeAttributes.iconTint, and createScheduleItem wraps ic_schedule without a tint. The design components appear to have moved to startIcon and header on ListViewTwoViewModel, to IconResource.DrawableRes with a colorResource parameter, and to the theme attribute iconTintColor. Nearby code has been renamed in the same sweep, for example ThemeAttributes.colorPositive and BottomSheetContentFactory, so this file has to follow.

I am keeping the change to a rename. The buy item stays tinted through an attribute and the schedule item stays untinted, as the doc comment says. Mapping the icon to startIcon and the title to header matches how a row with a leading icon and one line of text should read, but I should check that header renders the way subtitle did. A test should check that each item carries the right drawable, title string and tint, and that its click listener fires.